Several data classes declare their raw JSON fields with the single-letter types `kotlinx.serialization.json.c` and `kotlinx.serialization.json.b`. Examples are the `context` field on TaskViewItemDto, CardEnvelope's `content`, the `rawContent` of the content models and FeatureFlagState's `value`. These names say nothing about what the field holds, so anyone reading or extending these models has to guess whether it is a JSON object or any JSON element. These fields should be declared with the real kotlinx JSON type names, `JsonObject` and `JsonElement`, everywhere they appear. Serialization, equality and hashing must behave exactly as they do now.

Today TaskViewItemDto stores `context` as `kotlinx.serialization.json.c`. That type appears in the field, in the full deserialization constructor, in the local variable in `hashCode`, and in the deserializer. In the deserializer it is both the accumulator local and the cast target for element 16, which is decoded with `JsonValueSerializer.INSTANCE`. Other models use the same type for JSON objects: CardEnvelope's `content`, HealthMetricCard2 and VoiceContent's `rawContent`, and PagedQuery's `source`. FeatureFlagState instead uses `kotlinx.serialization.json.b` for its `value`, which it decodes through `JsonElementSerializer.INSTANCE`. From that pairing, `c` is probably the JSON object type and `b` the general JSON element type. The names themselves are unclear, and that is the whole problem: nothing about behaviour is wrong, only legibility.

My plan is a straight type-name substitution. I replace `c` with `JsonObject` and `b` with `JsonElement` in every declaration, parameter, local and cast. I am not adding a wrapper type or an alias, because that would leave a second name to learn and still hide what the field is. In TaskViewItemDto nothing else moves. The required-field check against mask 261, which covers id, name and createdAt, stays as it is, and so does the nullable decode that passes the previous `context` back in. The `hashCode` expression keeps reading `context.a.hashCode()` and guarding null with 0. I still need to confirm that the `a` member resolves on the renamed type. If it does not, that line must follow the same rename or the class won't build.

The casts deserve a moment. Element 16 is cast to `JsonObject` after decoding with `JsonValueSerializer`, so that serializer must actually yield an object. Otherwise a non-object `context` would fail at the cast. Since the old cast target appears to be the same class under another name, this should be unchanged, but it is worth confirming. A null `context` still goes through `decodeNullableSerializableElement` and stays null.

The rename has to reach every reference in the project, not just these files. HealthMetricCard2 overrides `getRawContent()`, so the declaration in ContentBase and any other subclasses need the same return type. Callers that read `context`, `content` or `value` probably need their local types updated too. A test should pin down a few things. Decoding TaskViewItemDto with an object `context`, with `context` absent, and with it null all give the same results as before. Missing id, name or createdAt still throws. Two equal instances hash equally. FeatureFlagState keeps its defaults for absent bits and accepts a null `value`.